In this custom RecyclerView item animator, items that appear play the fade-out slide to the right meant for removals, not the fade-in slide from the left meant for additions. Items can also stay hidden or never be reported as finished to RecyclerView. Appearing items should animate in, stay visible, and be reported as finished so RecyclerView can recycle and lay them out correctly.

`animateAppearance` puts the holder into `mRemovedViewHolder`, and the comment there says so, so `runPendingAnimations` gives an appearing item the exit animation. That is simply the wrong list. Putting the holder into `mAddedViewHolder` gives it the fade-in slide from the left. In the add-animation end path, the holder is dropped from `mAddedViewHolder` and `dispatchAnimationsFinished` is called when nothing is running. But `dispatchAnimationFinished(viewHolder)` is never called for that holder, so RecyclerView probably never learns that it is done and can't recycle it properly. I'll call it just before the global dispatch, inside the same `isRunning` check.

In the earlier animate method that returns true, `finalViewHolder1` may be reported finished without its view ever being made visible again. Other code may have hidden it, which I still need to check. So I'll set `itemView` to `View.VISIBLE` right after the conditional dispatch. A test should insert items and check that they end visible, use the add animation, and get a per-holder finished callback.